The Dagger factory that supplies GoogleSignInHelper in the auth2 package is called just HelperFactory. That name doesn't say what it provides, and it breaks from the naming of its neighbours such as FacebookLoginClientFactory and ProfileFactory. It should be renamed after the type it produces, and every reference to it should follow, so that readers can find the Google sign-in wiring quickly and the build keeps working.

Today the generated app component builds socialLoginManagerFactory by handing SocialLoginManagerFactory.create three things: FacebookLoginClientFactory.create(), HelperFactory.create() and userRepositoryProvider. HelperFactory implements Factory<GoogleSignInHelper>. It keeps one stateless INSTANCE and returns it from create(), and its get() delegates to newInstance(). The generic name is the only problem; its behaviour is fine. I am renaming the class to GoogleSignInHelperFactory, which matches the Facebook sibling's pattern of type name plus "Factory". I also change the type of the static INSTANCE field and the return type of create(). The singleton and the get() delegation stay as they are.

In this file I only need to change the import and the argument passed to SocialLoginManagerFactory.create. The argument order and userRepositoryProvider stay the same, so authRepositoryFactory's wiring is untouched. Other code that refers to HelperFactory by name probably needs a search too, since it would stop compiling. There is no behaviour to test beyond this: if the project compiles and the social login manager still receives a GoogleSignInHelper, the rename is right.